The composer's bottom editor toolbar no longer builds against the rest of the app. It still refers to helpers, view-model members, theme colours and icon fields that the write screen's view model, theme and utility code no longer provide, and one call has an unclear name and does not read as layout code. The toolbar should compile again and keep working as it does now. Opening a font option loads the current text style. Font size, colour and style changes reach the view model. The colour icon follows light or dark theme. Spacing and the slide-in animation stay as they are.

Today EditorToolMenu and its font-style panel are written against names that, going by the build, the rest of the write screen no longer offers. Selecting a font option calls writeViewModel.onEditorToolSelected(). The expanded panel collects editorFontStyles and passes updateEditorFontStyle as the style callback. Paddings go through scaledDp, and the slide-in uses Easings.standard. The colour icon compares the background against CustomThemeAccessor.defaultColors.toolbarBackground and picks alternateIconRes or defaultIconRes. A bare call, Q0.i.c(20.dp), sits between the style row and the submenus, and its name is unclear. The colour list uses the items(list) { item -> ... } form to draw ColorOptionItem.

The fix is to point each reference at what the project provides now, not to add shims. I probably could recreate Easings or scaledDp as thin wrappers, but that would leave two names for one thing. The view model already has loadTextStyle, editorFontOptions and toggleFontOption, so the toolbar should call those. For the animation, FastOutSlowInEasing is the standard Compose curve, which is what "standard" most likely meant. The 200 ms duration and the half-height initial offset stay as they are. The paddings switch to horizontalPaddingType1 with the same 9.dp and 8.dp inputs. The 20.dp gap is almost certainly a horizontal spacer inside the Row, so I write it as Spacer(Modifier.width(20.dp)). That keeps the layout and makes its purpose readable.

The colour icon needs care. The new test compares CustomThemeAccessor.colors.background against NMailCustomTheme.lightColorScheme.background. When they differ, meaning a dark background, it uses icoDarkResId, and otherwise icoLightResId. I should check that the font-colour enum really exposes those two fields with that meaning. One edge case: any custom theme whose background is not exactly the light scheme's background also gets the dark icon. That matches the old shape of the check, which also keyed on inequality with a single reference colour.

For the colour list I use items(colorOptions.size, itemContent = FontOptionLazyItem(colorOptions, selectColor, onSelect)). I still need to read FontOptionLazyItem to confirm three things: it returns an index-based item lambda, it marks the selected entry by equality with selectColor, and it forwards onSelect without closing the menu. The inline comment promises that last behaviour. The selection logic above stays as it is. The view model is told only about selections, never deselections, and deselecting the current option clears selectedFontOption. fontColor, fontStyles and fontSize are still collected only inside the AnimatedVisibility content, so they are observed only while the panel is open.

Alongside this, the view model gains a toolMenuHeight flow with a setter, documented as the extra height while the font-style panel is open. That probably belongs to a follow-up where the toolbar reports its height. I won't wire it in here, but the flow should be ready. Preferences also gain a JSON-backed uploaded-files list, which doesn't touch this file. The imports need cleaning up: drop Easings and scaledDp, and add FastOutSlowInEasing, NMailCustomTheme and horizontalPaddingType1.

A test should pin down five things. Selecting a font option calls loadTextStyle once, and deselecting does not call it. Choosing a style routes to toggleFontOption, and size and colour still route to setEditorFontSize and setEditorFontColor. Under a dark theme the colour button shows the dark icon, and under the light scheme it shows the light one. Tapping a colour in the colour submenu updates the selection and leaves the menu open. A screenshot check of the style row would catch any shift from the spacer or padding changes.